The crop screen sets and reads its intent extras with hardcoded string keys: "selected_image_uri" for the input image and "crop_image_path" for the returned path. The screens that launch it must type the same strings. A typo on either side fails silently: the crop view stays empty, or the caller gets no path. These keys should come from one shared place, so senders and receivers cannot drift apart.

Right now CropImageActivity reads the source Uri in initializeViews with getParcelableExtra on the literal "selected_image_uri". If that extra is missing, nothing loads and the crop view stays empty. When cropping finishes, it saves the bitmap through saveImageFromBitmap. It then puts the absolute path under the literal "crop_image_path" on the launching intent, which goes back as the result. That path is null when the save fails. Any caller has to repeat both strings exactly. The same kind of magic strings and numbers show up across the app: broadcast actions, request codes, asset prefixes.

I'll point both keys at the shared Constant object in the util package. I'm keeping the string values identical, so existing callers that still pass the literals keep working. I still need to check that every place launching this screen or reading its result uses the same constants. A test should confirm a Uri passed under the shared key gets loaded. It should also confirm the cropped path comes back under the shared key, and comes back null when saving fails.